The shared image-and-text view holder used by the list adapters currently lives nested inside a catch-all holders class. I want it to be a standalone type of its own. Every adapter should then refer to it directly, without qualifying it through that container class. Nothing the user sees should change.

LookFollowAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. Its convert method takes that nested type and only calls setText for the follow time and log info. The holder sits inside AdapterViewHolders, a grab-bag class, so every adapter has to qualify it through that container. The plan is to move it to its own top-level class, app.adapter.holder.ImageTextViewHolder. For this file that means importing it and changing both the generic argument and the convert parameter to the simple name. The body stays the same.

The same edit has to land in every adapter that uses the holder. That covers TradingHouseAdapter, WorkSpaceAdapter, AgentFunctionAdapter2, MeetingRoomAdapter, IntegralDetailAdapter, LookRankAdapter, LookRankAdapter2, AgentApproveAdapter, LookRankingAdapter and probably others. BaseQuickAdapter probably creates holders reflectively from the generic type, so the relocated class needs a public constructor that takes a View. Rendering should stay identical, and a compile plus a quick look at a few lists should confirm it.